In the clock game, a "Show 3:15" question only asks the child to tap whichever of two clocks already shows the asked time. That tests recognition, not telling the time. The question should instead show one clock whose hands start at a different time. The child sets the hands to the asked time, either by dragging them on the face or with hour and minute steppers, then presses "Check answer" to get the verdict. The usual Right!/Not quite feedback should follow, with the clock ending on the asked time, so the child learns by doing.

Today the ClockAnswerPair branch draws a random boolean once per question, remembered against the question, to decide the order of `question.time` and `question.other`. It lays the two clocks out in a Row and renders each through `ScreenFooter.show`. A tap on either face, allowed only while `verdict == null`, calls `answer(time == question.time)`. The class doc and the file's header comment both describe it as picking between two clocks. So the pair's second time is used as a distractor, and the child never moves a hand.

I want that second time to be where the hands start. A `LaunchedEffect(question)` sets `handTarget` to `question.other.totalMinutes()`, so every new question resets the hands and recomposition leaves them alone. I won't build a new face or new controls. The screen already has draggable hands in `ClockFaceContent`, and it already has a turning path that I can rebuild here as a `TurnHandler` remembered against `haptics`. It takes the same state holders for `correctIndex`, `handTarget` and `useTween`. The exact form of the wrapper calls around those holders is unclear to me, so I'll match how the other call sites pass them rather than reshape them. The face goes in a `BoxWithConstraints` and reads its time from `ClockTime.fromMinutes(handTarget.intValue)`. `showTimeControls(step, verdict == null)` supplies the steppers, which move by minutes through `turnTo`. That way dragging and stepping share one path, along with its haptics and tweening.

The verdict comes from a "Check answer" PrimaryButton that builds a `QuizActions` with the question, speech queue, localizer, `soundEffects` and the correct-count state, and invokes it. I expect its "kind 2" path to compare the hands against `question.time`, speak the feedback, and on a wrong answer turn the hands to the asked time. I still need to confirm that in `QuizActions`. The button only appears while `verdict == null`, so nobody can check twice. The steppers are disabled at that point too.

Edge cases. The `step` value is passed to both the face and the controls, so an hours-only step probably limits the controls to whole hours; I should confirm what `showTimeControls` does per step. Wrapping past 12 via repeated "One hour on" should land on the same hour. Checking without moving the hands must count as wrong, because the hands start on `other`, never on `time`. I'll also rewrite the ClockAnswerPair doc comment and this screen's header to describe setting the hands.

The test should pin the whole flow down for a seven-year-old. It should count four Show questions in the eight-question round. On each one, the clock must not start on the asked time. The first Show is checked untouched, and it must read "Not quite" and then show "The clock shows" the asked time. Later ones use "One hour on" until the hour matches, then "30 minutes on" or "30 minutes back". They must reach the asked time and read "Right!". Since Show questions now take their own branch, the "What time is it?" branch can always assert that "It is " plus the pick appears exactly when the answer was right.